The host that drives the app by name in Robolectric gets stuck in a few common cases. Anything the app schedules with a delay, such as a splash timer or a deferred screen switch, never runs because only already-due work is processed. Image buttons with only a content description cannot be tapped by name. Drawer entries that are scrolled out of the list cannot be tapped at all. The screen dump lists views the user cannot actually see, and web pages print with raw entities like &amp;. Driving the app and reading its screens should match what a user sees and can reach.

In AppHost, settle() loops up to 20 rounds. Each round calls idle() on the main looper, then collects started activities. idle() only runs tasks that are already due on the paused Robolectric clock. Anything posted with a delay stays queued forever, so a flow gated on postDelayed stalls and looks like nothing happened. I'll switch each round to idleFor(Duration.ofMillis(500)). That advances the clock, so short delayed work fires, and twenty rounds bound the total. Waiting for a specific condition would be more precise. But settle() has no idea what the caller expects, and a fixed step per round keeps it generic.

find(name) tries the resource id first, then byText, which matches only a TextView's text. Icon-only buttons in the app carry their meaning in a content description. I'll let byText also match getContentDescription() ignoring case. The existing walk up to the nearest clickable parent applies to both kinds of match, so a description on a child image still taps the button around it.

The drawer is a harder case. A NavigationView draws its menu in a recycling list. Entries past the visible area are never laid out, so no view exists for byText to find. The entries do still exist in the NavigationView's Menu. As a last resort, I'll search the view tree for a NavigationView, match the menu item title ignoring case, and return a fresh detached View whose click listener calls menu.performIdentifierAction(item.getItemId(), 0). This keeps the caller's contract of getting a view and clicking it, and it goes through the same path as the drawer's own item selection. That is also the route the new shell tests probably use to pick drawer entries. I could scroll the list until the entry is laid out instead, but that depends on list internals and layout timing that Robolectric handles poorly. The fallback runs only when the id and text lookups both fail. It does not check visibility, so a closed drawer's entries are still reachable. That seems acceptable because a user can always open the drawer.

print() currently skips only views whose own visibility isn't VISIBLE. A visible child of a GONE parent, or a view clipped off screen, still prints. The dump then claims things are on screen that a user cannot see. I'll require isShown() and a true getGlobalVisibleRect(new Rect()). That drops views with a hidden ancestor and views with no visible area. One side effect is that zero-size views vanish from the dump too, which is fine for a readable screen listing.

For WebViews with an http URL, print() fetches the page, strips scripts, head and tags with regexes, and collapses whitespace. Entities survive, so the text reads "Terms &amp; Conditions". I'll pass the tag-stripped text through Html.fromHtml to decode entities, then collapse whitespace on the result. Tags are removed first, so fromHtml mostly just unescapes. Robolectric needs to support Html here, and that is worth checking when running it.

Tests should cover several cases. A delayed post should complete after a step. A button found only by its content description should work. Tapping a drawer entry whose title exists only in the menu should open the right fragment. The dump should omit views under a GONE parent. Page text should show decoded characters instead of entities. The new imports for Rect, Html, Menu, MenuItem, NavigationView and Duration come along with these changes.